The ad helper class no longer builds against the current SDK layout. The ad detail model, the reward popup screen, the screen utilities and the splash ad provider type have all been renamed or moved. The API client and the SDK manager expose different accessors than the ones this class calls. The helper should compile again and keep its behaviour: launching the reward popup, reporting login entrance events, and filling in device and network fields. The popup it opens should also receive the raw popup JSON it was built from, so it can read the model directly.

Right now AdHelper imports `ads.report.model.AdInfo`, `app.reward.popup.RewardPopActivity`, `app.util5.ScreenUtils` and `sdk.InspectionInterface`. It calls `ApiClient.getClient().report(...)` and `AdSdkManager.getInstance().getUid()`. None of these match the reshaped SDK, so the class fails to compile.

The sibling classes already point to the new places. RewardBridge uses `AdDetailInfo` and `app.popup.RewardPopupActivity`. PendingEventQueue and SensorsTracker go through `ApiClient.getInstance()`, and AdReportBuilder calls `reportEvent` on it. So AdHelper should follow the same names rather than add shims or aliases for the old ones, which would leave two ways of reaching the same thing. Concretely:
- `createProvider` returns `ads.sdk.SplashAd`. `VerificationCodeHelper` probably implements that now, but it still needs a check.
- The login entrance report goes through `ApiClient.getInstance().reportEvent(adEventReport, null, null)`. It passes no listeners, as before.
- The id field put into the device JSON is read from `getModelId()`.

I should confirm that `getModelId` carries the value the server expects under that key, rather than just assuming it is a one-to-one rename of `getUid`.

In the popup launch path, the `AdDetailInfo` is still parsed from the JSON, given `fromUrl`, and put on the intent as before. I also pass the unparsed `json` string under `"ext_popwindow_model"`. The popup can then rebuild or inspect the model itself, without depending only on the parcelled object. Any parse failure still drops into the existing catch and returns, so malformed input never starts the activity. The popup side probably reads that key; I need to confirm it actually does, otherwise the extra is dead weight. RewardBridge has a note that the popup answers through a different `CallbackRegistry` than the one its waiter sits in. That is a separate concern, and I won't touch it here.

Tests should pin down a few things. Showing the popup from a valid JSON starts `RewardPopupActivity` with both the model extra and the raw JSON extra. Invalid JSON starts nothing. The login entrance path sends exactly one `reportEvent` with the param value set. `createProvider` returns a `SplashAd`.